The Robolectric test suite has grown repetitive and noisy. Several tests copy the same walk through the picture picker, the fake picture store carries columns nothing reads, and some assertions check incidental details. Trim the tests so they stay short and readable while still covering the real behaviour.

Right now FunctionalDisplayTest has scoreTypeShowsStillPictureWithoutAnimation. It opens the display for type 25 and checks three things: the title reads "图片评分", the LottieAnimationView has no composition, and the view still has a drawable. That test pins how the screen is built, not what the user can do. The other tests in the class are about the permission toast and whether the picker is launched. I'm dropping it as part of this cleanup. Once it is gone, I need to check whether the LottieAnimationView, TextView and assertNotNull imports are still used anywhere else in the file.

The same tidy-up runs through the other tests. PhotoEditTest and AiEffectTest each repeat the picker sequence: open SelectPictureBaseVMActivity, wait for row 1, tap choose, tap sure, then take the next started activity. I'm replacing that with one shared pickNewest(type) helper that returns the Intent to start. PictureStore drops the width and height columns, since nothing queries them. PhotoEditTest also gets a top-level ReflectionHelpers import in place of fully qualified calls. Its delete-handle check now reads EditView.text directly instead of calling getText by reflection, and the pixel-count check after deleting is dropped. The remaining tests should still pass unchanged once they go through the helper.